When the user swipes the app out of recents, the background service ends its work, and the system later destroys the service, which ends the work a second time. Unregistering the same receivers twice can fail, and one of the service's receivers is never unregistered at all. Ending the service should tear everything down exactly once and leave none of its receivers registered.

Right now AbsWorkService calls onServiceKilled from both onTaskRemoved and onDestroy. When a task is removed and the service is then destroyed, the cleanup runs twice. In ZTOService that cleanup unregisters receivers such as mMobileReceiver, and a second unregisterReceiver on the same receiver probably throws. Separately, mBrandReceiver is registered but never unregistered, so a brand receiver stays behind after the service ends. I'll put a one-shot guard in the base class: a private flag and a private method that both lifecycle callbacks go through, so onServiceKilled runs only on the first call. Nulling each receiver after unregistering inside ZTOService would also work, but every subclass would have to repeat that. The guard belongs where the two entry points meet. I also add the unregister for mBrandReceiver. onDestroy still calls super.onDestroy afterwards.

The test should launch the app, then call onTaskRemoved(null) and onDestroy() on the service in that order. It should assert that the call sequence doesn't throw, that no receivers whose enclosing class is ZTOService remain registered, and that the foreground state is stopped. The existing start test already counts 15 of these receivers, so I'll move that counting into a shared helper both tests can use.